The widget's page-up and page-down buttons can hang the widget service. When the message list holds an item whose recommend type is neither normal (0) nor one of the known recommendation types (1 or 2), or when page-up is pressed with an empty list, the search for the next normal message never advances. Paging should skip any non-normal item and always stop, even on an empty list.

In the pageup and pagedown handlers, a loop walks from pageIndex looking for a MsgItem with recommendType 0. A null item steps on, and types 1 and 2 step on with wraparound. But any other recommendType hits a bare continue that leaves tempIndex unchanged, so the same item is checked again and again. The loop cannot get past it, and it probably never ends. Page-up has a second trap. The wrap to the end is guarded by msgList.size() > 0, so with an empty list pageIndex stays at -1, and on the null path tempIndex keeps falling below zero without ever wrapping.

I'll drop the special case so that every non-zero type is stepped over the same way, in both directions. I'll also make the page-up wraps unconditional and clamp them with Math.max(msgList.size() - 1, 0), so an empty list resolves to index 0 and not a negative index. The wrap inside the recommended-item branch can keep its size check, because the list is non-empty whenever an item was found. How the loop guards its get call on an empty list still needs a look. Tests should pin down that paging past an item with an unknown recommend type stops on the next normal item, and that page-up on an empty list returns.